AsyncValue still depends on in-project helper classes for its null check and its background executor, while related classes are moving to the Facebook SDK and Kotlin runtime equivalents. Align AsyncValue so the codebase uses one consistent set of dependencies and builds against the same libraries.

Today the AsyncValue constructor checks its callable with Preconditions3.checkNotNull. It then creates a single-count CountDownLatch, wraps the callable in a FutureTask that counts the latch down in a finally block, and submits that task to AppContext.getExecutor(). Sibling classes such as ResultLauncher, TensorOps and ImageResult are switching from Preconditions3 to Intrinsics and to SDK types. If AsyncValue stays behind, the project mixes two sets of helpers, and it breaks once the old ones go away.

My plan is a straight one-for-one swap that leaves the logic alone. I import kotlin.jvm.internal.Intrinsics for the null check and com.facebook.FacebookSdk for the executor. The latch, the finally countdown and the null return stay exactly as they are. I still need to confirm that FacebookSdk.getExecutor() is ready whenever AsyncValue is built, and that Intrinsics.checkNotNull keeps the same failure behavior on a null callable. Tests should verify that getValue returns the computed value, that it still returns without hanging when the callable throws, and that a null callable is rejected.